Fragments such as the praised short videos list still make their network calls through the `userSession` object. That object is a session holder. It should not also be the gateway for API requests. These calls should go straight to the API service. The aim is one consistent way to reach endpoints, with loading and list behaviour unchanged.

Right now the fragment builds a `CommonToUidRequestBean` from `SessionHelper.getUserId()`, `pageNum` and a page size of 10. It then calls `userSession.getUserPraisedShortVideos`, composes `applySchedulers(bindToLifecycle())` and subscribes a `BaseObserver<List<ShortVideoBean>>`. The same pattern runs through many fragments: coupons, messages, courses, banners and topics all call `userSession.getXxx`. Funnelling requests through the session keeps the session object tied to every endpoint. It also spreads two styles of access across the codebase.

I'll switch each call site to `apiService`, with the same method name and the same request bean. The transformer, observer and callbacks stay exactly as they are, so threading, lifecycle binding and the clear-on-page-one logic don't move. I still need to confirm that `apiService` is reachable from `BaseFragment` and declares every one of these methods with matching return types. I also need to check whether the `userSession` wrappers did any extra work beyond delegating, such as adding auth headers. If they did, that work has to carry over. A test should check that the request reaches the same endpoint with the same parameters, and that paging still behaves the same.